The teacher list screen decides between the "no teacher on duty" panel and the list in two places, once after the first query and once after a re-query, and the same seven lines are copy-pasted in both. The two copies can drift apart. I want one shared rule for when the empty panel shows, with unchanged behaviour on screen.

Both query callbacks in TeacherListActivity end the same way. The first one builds a new TeacherListAdapter around the cursor. The second calls adapter.changeCursor(cursor). Each also calls dismissLoading and runs an identical if/else on the cursor. If the cursor is null or getCount() is 0, mTeacherEmpty becomes VISIBLE and teacherList becomes GONE. Otherwise it is the reverse. Nothing is actually broken, but anyone who changes the empty condition or adds a third view to toggle has to find and edit both copies. It is easy to update only one.

I'll move the check into a small private method on the activity that takes the Cursor. It computes a single empty boolean and sets both visibilities from it with ternaries, so the two views always stay opposite. Each callback keeps its own adapter handling and dismissLoading, because that part really does differ between them, and then calls the helper. I'm not folding the two startQuery handlers together. Their adapter setup is different and merging them would go well beyond this cleanup. The null check must stay in the helper, because onQueryComplete can hand back a null cursor. A test should cover three cases: null, zero rows, and one or more rows. It should assert the empty panel and the list visibility after both the initial load and a re-query.